On the search screen, pressing the soft keyboard's search/action button does nothing useful. Instead it crashes, because no key event comes with it. Users expect that button to search just as Enter or the D-pad centre key does, so it needs to behave the same way.

The editor-action listener on main_search switches on event.getKeyCode() and then checks event.getAction() for ACTION_DOWN. When the IME action button fires, onEditorAction is called with a null KeyEvent. That throws on the first dereference, so the soft keyboard never searches. Hardware Enter and DPAD_CENTER work because a real event arrives. Only the key-down half searches, so the key-up does not launch a second search.

I'll treat a null event as Enter by feeding KEYCODE_ENTER into the switch. I'll also let null pass the ACTION_DOWN guard, so the existing search path runs unchanged: trim the text, toast on empty, otherwise search. I prefer this to switching on actionId, because the action id can vary by keyboard, and this keeps one code path for all three triggers. Hardware key-up still returns false. A test should type a keyword, call onEditorAction(IME_ACTION_SEARCH) on main_search, and check that SearchResultActivity opens with that keyWord extra.